The image action screen can crash when the shared interstitial ad has not been created yet. The "show if loaded" check is also copied in two places. It should show the ad only when it exists and is loaded, and otherwise carry on quietly, in both places.

The code shows AppConstants.interstitial from two places. One is showSecondAd, called during setup next to showFirstAd and StartAnimation. The other is the branch that runs when new Random().nextInt(3) != 1. Both test AppConstants.interstitial.isLoaded() && AppConstants.interstitial != null. Because isLoaded() is called first, the null check comes too late: a null interstitial throws before the check is reached. The same flaw sits in both copies.

Rather than reorder the condition twice, I'll write one private helper in this class. It checks for null first and then isLoaded(), and shows the ad only if both pass. Both call sites will use it and showSecondAd goes away. This also keeps the two paths from drifting apart again.

The random gate stays as it is, so the ad is still skipped only on 1. A test should pin down two things. With a null interstitial, neither path throws. With a loaded one, show() is called exactly once per call.